Fix scripts break in two ways. First, when a value read by a select contains characters such as "$" or a backslash, filling it into a later fix statement's #{...} placeholder either fails or corrupts the value; "A$1" must come through unchanged. Second, the data-update service shares one Liquibase executor across runs, so the connection settings of one run can leak into another. Each run should get its own.

In the data-update service the placeholder fill runs over each ddl statement with sql.replaceAll("#\\{" + key + "}", String.valueOf(value)). The replacement argument of replaceAll is itself parsed, so "$1" is read as a group reference, which throws because the pattern has no group. A backslash is taken as an escape. The key also ends up inside a regex. Quoting both sides with Pattern.quote and Matcher.quoteReplacement would work, but a literal match is all that is meant. So I switch to String.replace with "#{" + key + "}", which treats both key and value as plain text. The SqlExecutor classes use the same idiom and need the same fix. A "null" value stays the text "null".

The LiquibaseExecutor is currently a field, and the update method sets the URL, user and password on it on every call. Since the service is probably a singleton, two updates running at once could swap each other's data source, and leftover state carries over between runs. Creating the executor locally right after reconstructDsInfo makes it belong to that one call. Tests should check that a fix value with "$1" lands verbatim, and that changelog files from a subfolder show up in DATABASECHANGELOG.